The WeChat helper in the app is only checked for the case where WeChat is absent. Today the J46 test confirms that login and web share stop at the installed-check, show the app's notice, and send nothing. Nothing confirms that, once WeChat is installed, those same calls really reach the WeChat API. A regression there could go unnoticed, for example a login request built with the wrong scope or a share routed to the wrong scene. The J46 test should also cover the installed case: login must send an auth request with the user-info scope, and sharing a web page to Moments must send a request aimed at the timeline scene.

The existing test, wxPayUtilWithoutWeChat, registers the API through WxPayUtil.registerWX and records WXAPIFactory.getLastReq() as a baseline. It then calls the helpers with no WeChat package present and checks two things. The first is the toast behaviour, including that shareMiniProgram shows no toast. The second is that the last request is still the baseline object, checked with assertSame. That covers the negative side of the installed-check. The positive side goes through the same helpers, and nothing exercises it, so the test only proves half of what J46 describes.

The cheapest way to cover both sides is to extend the same test rather than write a new one. The state is already set up: the app is started and the API is registered. After the negative assertions I can make WeChat appear by building a PackageInfo with packageName "com.tencent.mm" and installing it through the Robolectric package manager shadow. This probably matches how WxPayUtil detects WeChat, but I still need to check whether its check looks only at the package manager or also asks the API whether WeChat is installed. If it asks the API, the test double behind WXAPIFactory has to answer from the same source.

With WeChat installed, I call loginToWX and cast getLastReq() to SendAuth.Req, then assert its scope is "snsapi_userinfo". Next I call shareWeb with an 8×8 ARGB_8888 bitmap and WXSceneTimeline, cast the last request to SendMessageToWX.Req, and assert the scene. A real bitmap is needed because the helper probably builds a thumbnail from it, and passing null could take a different path. The test gets a new name, and its doc comment says it now covers both outcomes. It also needs imports for Bitmap and SendAuth.